The dialog code uses terse or meaningless parameter names throughout. Examples are `ctx`, `dii`, `w`, `pR`, `c`, `l`, `m`, `it`, `i`, `paramDialogInterface` and `arg0`. To learn what an argument means, a reader has to trace how it is used. In places a single letter stands for different things, such as `c` for text, a listener or a boolean. Parameters and locals should get descriptive names that match the Android conventions. Behaviour must not change. The goal is easier review and maintenance of the dialog controller and its collaborators.

Today `DialogController` takes `ctx`, `dii` and `w` in its constructor, and its setters take `pR`, `c`, `l`, `m`, `it` and `i`. In `setButton`, `m` is a `Message` that is reassigned to a handler message built from `l` when it is null and `l` is not. The class also has a field called `message`, which is a `CharSequence`. So renaming the `setButton` parameter to `message` shadows that field inside the method. That is acceptable here because the method never touches the text field; it only assigns `positiveText`, `positiveMessage`, `negativeText` and `negativeMessage`. In `setTitle` and `setMessage`, the parameters now share the field names, so those assignments must use `this.title` and `this.message`. Without the qualifier they would silently assign the parameter to itself. That self-assignment is the one real pitfall of this rename, and I have to check each affected line for it.

I am choosing plain descriptive names over a field-prefix convention such as `mTitle`. Renaming fields would spread into every class that reads `positiveMessage`, `positiveButton`, `handler` and `dialogInterface`, `DialogButtonListener` among them. Renaming only parameters and locals keeps the edit confined to method signatures. The Android-style names I use are `context`, `dialog`, `which`, `listener`, `text`, `resId` and `layoutResId`.

The same cleanup applies to the collaborators: `DialogBuilder`, `DialogHandler`, `CustomDialog`, `DialogParams`, `DialogButtonListener` and the small click listeners. Each one needs the same `this.` check wherever a parameter now matches a field name. Examples are `CustomDialog.layoutId`, `DialogParams.context` and the activity fields. No logic changes, and public signatures keep the same types and order, so callers compile unchanged. A test should confirm that `setButton` still wraps a listener when no message is given and still throws for an unknown button id. It should also confirm that `setTitle` and `setMessage` actually store their values.